Every feature screen builds its upload folder as customer ID plus a time string, but each one calls a different date helper, so folder names probably differ in format and precision between features. The goal is one consistent naming for all of these input folders, so paths are predictable.

In AgingGenderSelectionFragment, the gender-continue handler builds the aging input directory as the customer ID, a slash, and the result of currentDateStamp(), then stores it with setAgingInputPath. Other screens do the same with different helpers: currentDateString, currentDateTimeString, getCurrentDateString, currentDateFormatted, formattedCurrentDate. I haven't compared their outputs, but the mix of names suggests the formats and precision probably vary. If a helper has only day precision, two runs on the same day could share a folder.

I plan to point every call site at one shared helper, currentTimestampString, rather than pick one of the existing helpers and keep the rest. The folder structure (customer ID, slash, stamp) and the preference setters stay as they are. Only the time component changes, so the comment example "abc/20240101" may need updating. The old helpers may be left unused and need a look. A test should check that the stored path equals customerID + "/" + currentTimestampString() and that the stamp format is the same across features.